The headline video test covers subtitle language switching and adding a tapped word to the word book. It never checks what happens when a video finishes. In single-video play the ending should be recorded as a study record and the video should start again, and a regression there would go unnoticed.

The subtitle test in HeadlineVideoTest opens video 1002 through video(1002, "1", "habits"). It switches subtitles through the popup window, taps a word, collects it, and waits until server.headline.wordBook contains the word for "1002". Nothing checks the study records that come in while the video keeps playing. I want to extend this test rather than write a new one, because it already has a running video and the end will arrive on its own. I'll rename it to say that the end replays.

The app probably plays one found video at a time (listPlayMode 0), so each end should send a study record and restart the same video. I'll save server.studyRecords.size() at the start. At the end I'll wait until at least two records after that index contain "EndFlg=1". One end would only show that the end was recorded. Two show that the video really started again and reached its end once more. Counting only from the saved index keeps records from earlier tests out of the count.